The EJB2 context classes call EJBUtil's exception and message helpers with bare integer codes such as 1, 2, 4, 13 and 22. A reader cannot tell which message a call raises without looking up the resource table, and a renumbered table would silently break them. Every call site should name its message through the EJB2 resource catalog. Behaviour should stay exactly the same.

In the stateless session context, getEJBLocalObject throws when m_ejbLocalObject is null, and getEJBObject throws when m_hasEjbObject is false. Both pass the literal 1 plus the method name to EJBUtil.throwIllegalStateException. The same literal is repeated across the stateful, message-driven, entity and base session contexts, alongside 2, 4, 9, 13, 14 and 22. EJB2Rsrc is the resource catalog these messages come from, so it is the right place for named identifiers such as ERR_ILLEGAL_OP_IN_CONTEXT. A local constant per class would duplicate the mapping and could drift from the catalog.

Each name must keep the exact integer it replaces, so the thrown exceptions and message text do not change. The arguments "getEJBLocalObject", "getEJBObject" and the trailing null stay as they are. In this file the work is adding the EJB2Rsrc import and swapping the two literals. The remaining contexts get the same treatment, and EJB2Rsrc probably needs the corresponding constants declared. A test should confirm that calling getEJBObject on a bean without a remote interface still raises IllegalStateException with the same message as before.